In the song-loading code of PhotoShow, the array of columns passed as the second argument to the media query is named selectionArgs, though it is really the projection. The misleading name invites mistakes when someone edits the query. It should be named for what it is.

The code builds an array of three column names, DATA, DURATION and DISPLAY_NAME, and passes it as the second argument to getContentResolver().query, the projection slot. The actual selection-arguments slot is passed null. Calling the array selectionArgs is therefore wrong, and it is especially confusing beside the "1) GROUP BY (3" selection string. That trick depends on DISPLAY_NAME being the third entry of the projection, and the comment above the query already says so. Someone reading selectionArgs might reorder or extend it as if it held bind values and quietly break the grouping.

I am only renaming the local to projection and updating its one use in the query call. The column order stays exactly as it is so that "GROUP BY (3" still points at DISPLAY_NAME. The sort order and the null selection args also stay unchanged. Because nothing changes in behavior, a test only needs to confirm that songs still load, grouped and sorted by display name.